Several coroutine lambda classes in the room dialogs, such as GamePurchaseBuyGoodsLambda, declare the raw type Function2. This brings raw-type warnings and unchecked casts into their callers. Each class should declare a parameterized Function2 so that all of them match and compile cleanly without raw-type use.

GamePurchaseBuyGoodsLambda extends SuspendLambda and implements Function2 as a raw type. Its invoke method probably takes and returns plain Object, so the class behaves correctly today. The issue is at the type level: raw Function2 sets off raw-type warnings wherever the lambda is handed to code that expects a generic function. It also sets this class apart from its siblings, GameBoxRankContinuation, GameBoxScoreLambda and ActivityRankResultCoroutine, which are being brought to the same Function2<Object, Object, Object> form.

I'm parameterizing with Object rather than narrower types such as CoroutineScope and Continuation. With Object, the erased bridge signature of invoke(Object, Object) stays as it is and no method bodies have to change. Narrower type arguments would add a bridge method and would need checks on the invoke override in each class. Behavior should not change. A test, or just a clean compile without raw-type warnings, should confirm that the purchase callback still dispatches invokeSuspend the same way: the success dialog on success and a toast on failure.